The view holder used for chat and contact rows is named ProfileViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests it is a leftover copy. It actually holds a chat row's views together with its ChatRecord. It should be renamed to describe that role, so readers of the adapters and click handlers can tell what the row tag is. Behavior must not change.

The holder class is documented as holding "the views of one chat row together with its record". Its fields are a ChatRecord named user plus the name, age and message TextViews. Even so, it is called ProfileViewHolder2. I'm renaming the class to ChatRecordViewHolder and moving it to a matching file. Keeping the old name with a comment would leave the confusion in every place that casts a view tag. A subclass or alias would add indirection for no gain. A plain rename is the least surprising fix.

In this runnable, two branches need updating. The first is the ListGridAdapter branch, which scans adapter.holderIds for the holder whose id equals the target. It has no break, so the last match wins, and I'm keeping that exactly. The second is the ItemClickHandler branch, which reads the tag off the layout and hides messageView. The import changes along with them. The holderIds map in ListGridAdapter has to be retyped, or the entry loop won't compile. ContactListAdapter, which creates and reuses the holder in bindContactView, and the cast in ItemClickHandler change as well. I'll search the whole project for any other reference to the old name, including reflection or layout-related uses. A test needs to pin down only that the tag set in bindContactView can still be cast back and used in the ItemClickHandler branch. Beyond that, compiling cleanly is the real check.